Tidy up a few verbose spots in MainTabActivity without changing behaviour. The login broadcast receiver builds a throwaway intent variable just to restart the activity. The tab label's tag is boxed explicitly with Integer.valueOf, and the comment in updateTab leans on that wording. The code should read more simply, and the tab highlighting must still find the label by its tag.

Right now mLoginReceiver's onReceive creates intent2, passes it to startActivity and then calls finish(). The local name adds nothing, so I can build the Intent inline in the startActivity call and keep the same target class and the same call order. In composeLayout the TextView gets its tag from Integer.valueOf(10001). updateTab then finds that view with findViewWithTag(10001). That lookup is equals-based, so an autoboxed int tag matches just as well. Writing setTag(10001) relies on the same autoboxing the lookup already uses, and the two sites now look symmetric.

The one thing that must not drift is the value itself. Both places have to keep using 10001. I'm leaving it as a literal rather than pulling out a constant, to keep this a pure readability pass. The comment in updateTab currently cites Integer.valueOf(10001), which will no longer appear in the code, so I'll reword it to point at the tag set in composeLayout. A check worth keeping is that changing tabs still finds a non-null TextView in each tab and updates its styling.